The presenters here, FreightModule among them, chain their RxJava calls through the unclear single-letter methods `a` and `b`. This makes the request flow hard to follow and to maintain. Each call should read clearly as applying the scheduler transformer and then subscribing, with the current handlers kept.

In FreightModule, submitSupplyObject and loadSupplyGoodsDetails each take a repository stream. They pass RxSchedulers.ioMainTransformer() to a method named `a`, then call `b` with a success consumer and an error consumer, and hand the result to addSubscribe. The names say nothing. From how they are used, `a` probably applies a transformer and `b` subscribes with two consumers. Other presenters use the same pattern, and one single-consumer case uses `k`. The interface they rely on also declares its return type as `l_2` and its JSON parameter as `z`. I am renaming these to compose and subscribe. The interface will return io.reactivex.Flowable and take Gson's JsonObject.

The behaviour must stay exactly the same. That means the same transformer and the same consumer pair, with SupplyObjectConsumer/SupplyObjectErrorConsumer and SupplyGoodsDetailConsumer/SupplyEmptyErrorConsumer, and the result still going to addSubscribe. goodsId still goes through without any check. I am not adding validation, because this is a pure rename. The other presenters and the interface need the same change, and RxSchedulers probably needs a look too. A test should check that each method subscribes once and sends success and error to the right consumer.